When an approver opens a payment form in edit mode, they are meant to be able to lower the total amount but never raise it. Nothing in the payment form tests checks this rule today, so a regression could let an approver raise a payment, or lose the changed figures on the way to the approval screen. I want a test for it. Raising the amount should be refused with the toast "总金额只能改小". Lowering it should open the approval screen, and the approval screen should receive both the new payable amount and the amount it was reduced by.

The existing tests in PaymentFormTest drive the real activities against ServerStandIn. They script replies with server.reply, open screens through open with a bundle, and check outgoing requests with sent. None of them sets the amount on PaymentInfoEditActivity or taps the agree button, so the "only lower" rule has no coverage. The rule itself probably already lives in the edit activity. This change only pins it down and does not alter it.

I'll write the test at the UI level, not against an isolated validator, because the contract has two parts and they live in different places. One is the toast that refuses an increase. The other is the JSON handed to AgreeFormActivity. The scripted form is G9 with LocalCyAmount 500 editable, plus a beneficiary, and expirationTime set to "0". I'm assuming the zero means the form is not treated as expired, but that needs checking. I also reply to bpm/JudgeBudget with type 0, which probably lets the approval proceed without a budget prompt. I open the activity with ISEDIT 1 and wait until the TitleEditTextFuAmount at payment_money shows "500" before touching it, because the form data loads asynchronously.

The test does two things. First it sets the amount to 520, taps btn_agree, and expects the latest toast to read "总金额只能改小". Then it sets the amount to 480 and taps again. It waits until shadowOf(edit).peekNextStartedActivity() is non-null, then takes the intent with next and parses the EXPIDS extra with Gson. It asserts that amountPayable is "480" and amount is "20", the difference from 500. I compare as strings because the activity probably writes them that way. The equal-amount case is not part of this test. I'm leaving it out rather than guessing what it should do.

No production code changes. The test class needs new imports: shadowOf, Intent, JsonObject and JsonParser, AgreeFormActivity and TitleEditTextFuAmount. The helpers and ShadowToast should already be available to the class, but that needs a check when I compile it.